When the about-us list comes back successful but empty, the H5 screen for type 0 should load nothing into its web view and should not crash. Today an empty list is probably indexed or read anyway. The screen should simply stay blank.

The H5 screen, opened with type 0, fetches /aboutMe/selectAll. From the first entry it fills the title, the version line and the web content through loadDataWithBaseURL; the existing test covers that case. The case not yet covered is a successful answer whose data is an empty array. The handler probably takes the first element without checking, so an empty list either throws or loads something meaningless. I want the empty case to mean "nothing to show": if the list is empty, return before touching the binding, and leave wvContent untouched.

A test should pin this down. It routes the endpoint to {'success':true,'data':[]}, opens the activity with type 0, and waits for the request. Then it asserts through the shadow WebView that getLastLoadDataWithBaseURL is null, which shows that no content was loaded. The handler code itself still needs a look to confirm where the guard belongs. It also needs a check that a null data field is handled the same way.